The goods detail screen still calls the web API over plain HTTP when it adds an item to favorites, removes it, or loads the item's details. The rest of the app's API calls are moving to HTTPS. This screen should reach the same endpoints, with the same parameters and behaviour, over HTTPS. Otherwise it stays inconsistent with the rest of the app and may fail where cleartext requests are not allowed.

In this activity, three methods each build a parameter map, open a cancelable progress dialog, print the map and call RemoteClient.post with a hard-coded address. Those addresses point at Insert_GoodsFavorite, Remove_GoodsFavorite and Get_GoodsOne, and all three use the http scheme. The callbacks then print the response and act on it. Nothing else here is wrong. The only need is that these requests go out over HTTPS, like the catalog, news, collection and message-center screens are being switched to.

I could pull the base address into one shared constant, since all three calls repeat it. To stay consistent with how the other activities are handled, though, I'll just change the scheme in each literal and leave the host, paths, parameters and callbacks exactly as they are. I still need to check that RemoteClient handles https addresses without special setup, and whether any network configuration only permits cleartext to this host. I should also search the remaining files for leftover http API strings. A test should confirm that each of the three actions posts to an https address with the same path and parameter map as before, and that the success and failure handling is unchanged.